Pressing Enter on a hardware keyboard in the live-play comment box can submit the same comment twice, because one physical key press produces two key events. One Enter press should send the comment exactly once, while the IME send button keeps working as it does now.

Right now onEditorAction in LivePlayEditorActionListener accepts either IME_ACTION_SEND or any non-null KeyEvent whose key code is KEYCODE_ENTER. A physical Enter press arrives as a down event and then an up event, and both carry KEYCODE_ENTER, so the branch probably runs twice. Each pass checks the login state and the commentInput text, so a single press can post the comment twice, or post it and then hit the empty-text path if the field is cleared after the first send.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the Enter check. I filter on down rather than up so the comment goes out on the first event of the press. I leave the IME_ACTION_SEND check alone, because plain IME actions pass a null event and must still work. The up event then falls through with handled still false. A test should pin down three cases: one submission for a down/up Enter pair, nothing for the up event alone, and exactly one submission for the IME send action with a null event.